In the shop chat screen, tapping a related goods card opens the goods detail through a helper that lives on the goods dialog fragment's click class. The chat screen should open the goods detail page by itself, for that card's id, without depending on that dialog code.

ShopChatClickListener handles two kinds of click. Kind 0 closes ShopChatActivity. Every other kind casts the target to RelatedContentCardBean and passes it, together with the view, to GoodsFragment$onCreateView$1$1.openGoodsDetail. That helper has an unclear name and belongs to a dialog's click class, which ties the chat package to a fragment it has no real link to. I plan to go to the detail screen through ARouter instead: build the "/app/GoodsDetailActivity" route, pass the card's id as the "id" string extra, and navigate. That is probably how the rest of the app already opens pages. I am not routing through the fragment or adding a new shared helper, because a route needs no extra class.

The view argument is no longer used for this kind. The new call sends only the id, so I still need to check whether the old helper did more than navigate. GoodsDetailActivity has to be registered under that exact path and has to read the "id" extra. A test should confirm two things: the close click still finishes the activity, and any other kind asks the router for that path with the id taken from the bean.